Null-safe equality checks in ShaderBrush and elsewhere in the codebase go through an opaque helper, lc1.M, whose name says nothing. Readers have to look it up to know it is an equality test. Equality should read clearly through the standard Kotlin runtime call, with behaviour unchanged.

In ShaderBrush, the shader on the paint is reassigned only when lc1.M says the paint's current shader (paint.d) differs from the pending value, or from null when nothing is pending. The same helper appears in many equals methods, in serializers that skip fields equal to their default, and in OffsetCalculator and SwitchThunk. It seems to be a null-tolerant equals. Its name is unclear, so every call site needs a lookup to confirm that. Kotlin's Intrinsics.areEqual already does that job: both null is equal, one null is not, and otherwise it calls equals. It is on the classpath and widely recognised, so I'll use it rather than renaming lc1.

In this file I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The casts and the null-pending fallback stay as they are. I still need to confirm that lc1.M really has those exact null semantics before doing the sweep. Where a file imports unnamed.lc1 and has no other use of it, that import goes. ImageLoaderOptions has a comment that still names lc1.M, and that comment needs rewording. A test should check that the shader is set only when it actually changes, including the cases where the pending shader is null and where it is the same object.